The farmland block's code carries redundant casts and manual boxing around the moisture property: an explicit Integer cast when reading it and Integer.valueOf when building state from metadata. It is noise that makes the code harder to read. The wanted result is the same behaviour without the clutter.

In BlockImprovedFarmland, the random tick and the metadata getter both read MOISTURE through func_177229_b and cast the result to Integer. The metadata-to-state method wraps meta & 7 in Integer.valueOf before passing it to func_177226_a. If MOISTURE is declared with an Integer type parameter, which the getters suggest, func_177229_b already returns Integer. Then the casts do nothing, and autoboxing and unboxing cover the int-to-Integer conversions. I'm dropping the cast and the valueOf call and leaving the masking, the tick logic and its comments untouched. The same cleanup applies to the DirtType cast in the creative hoe switch and the IRecipe cast in the recipe registration.

The edge to check is that MOISTURE's declared type is actually generic. If it were a raw property, removing the casts would break compilation. So the real test is a clean build. Beyond that, meta-to-state-to-meta round-trips for values 0–7 should still agree, and the moisture decay on random ticks should work as before.